The feed's ad spacing depends on a server-side ad config field. When that config is missing or the field comes back as 0, no ad slots appear in the feed at all, even though ads are enabled. Ads should show up at a fixed, predictable interval in the feed whenever ads aren't disabled, without relying on the server to supply the spacing.

Right now appendVideos gets its spacing from MyApplication.getFeedAdInterval(), which reads feedAdInterval off AdConfig. It returns 0 when the config is null, and 0 means no slots get inserted. So a missing config, or one with the field unset, silently turns off feed ads. I'll make the interval a constant in BaseActivity, set to 4 next to FEED_AD_COUNT, and keep the MyApplication.disableAd check so that disabling ads still yields 0.

After that, getFeedAdInterval and the feedAdInterval field have no readers. I'll remove both, including the field's read and write in AdConfig's Parcel constructor and writeToParcel, so the parcel layout drops the int on both sides together. There are no other callers of getFeedAdInterval. The carry-over counting from the previous page, walking back from the end of list until a videoType 2 entry, stays as it is, so spacing continues across pages. A test should check that with ads enabled and a null config, an ad slot follows every four videos across two appended pages, and that disableAd yields none. I'm also tidying the shared-section comment.